The analytics payload that the product-list screens pass through their reactive streams is still typed as the old `AnalyticsData2` from the actions package. The product-list code should instead depend on the tracking package's state type, so analytics typing is consistent with the rest of tracking and the old type can be retired.

Right now `ProductAnalyticsCombiner` implements `Function5<Payload, BeautyProduct2, Int, Cart2, AnalyticsData2, Any>`, and its `apply` takes `analyticsData: AnalyticsData2`. The same type runs through the other product-list pieces: the view model outputs, casts in the stream chains, mappers and combiners. One of them, in `ShopHomeViewModel`, even imports it from a different package, `actions` rather than `app.actions`. I want all of them on `app.tracking.TrackingState`. `AnalyticsStateCombiner` already imports `TrackingContext` from that same package.

This is a type swap only. In this combiner I change the import, the fifth type parameter and the parameter type, and keep the name `analyticsData` and the body as they are. I'm not adding an alias or an adapter, because that would keep both types alive. The change has to land in one step across every caller. The `withLatestFrom` and `combineLatest` sites feeding this combiner must emit `TrackingState`, or compilation fails. Runtime `.cast` and Java `(R)` casts are another matter: if anything upstream still emits the old type, those sites fail only at runtime. So I still need to check every producer. A test should push a `TrackingState` through `apply` and check that the analytics events are built as before.